In V2ImageTextType57Renderer's createViewHolder, the snippet view is held in a variable named `z`, which says nothing about what it is. Sibling renderers use the same opaque name. The code should read clearly, and the holder should be built exactly as it is today.

Right now createViewHolder builds a V2ImageTextType57View with the renderer's interaction listener. It sets MATCH_PARENT width and WRAP_CONTENT height layout params on it and stores it in `z`. It then returns a WindowAwareViewHolder that gets `z` twice plus `z.getWindowAwareVHImpl()`. The only thing wrong is readability: a one-letter name hides that this is the snippet view. That matters more here because, unlike renderers that pass the snippet three times, the third argument is a separate helper. I'm renaming it to `snippetView`, the same name used in the ticker, type 25 and type 56 renderers, so all of them read the same way.

Nothing else changes. The constructor arguments, the layout params, the order of holder arguments and the window-aware helper stay the same, and so does bindPayloads. There's no new behaviour to test. I'll check that the file compiles and that an existing list-rendering check for this snippet still passes.